Two bugs in the generic list adapter. First, after a row is inserted above an existing row, clicking that row reports its old position, because the position is captured at bind time and rows shift without a rebind. Second, `removeItem` with the default index notifies the end of the list instead of the row actually removed. It also notifies even when the item is not in the list at all. Clicks should report the row's current position. Removals should animate the correct row, and a missing item should do nothing.

Today `onBindViewHolder` sets a click listener whose closure captures the bind-time `position`. When an item is added above, `notifyItemInserted` moves existing holders without rebinding, so the stale position is reported with the wrong item. I'll read `holder.adapterPosition` inside the listener and bail out on `RecyclerView.NO_POSITION`, which covers a holder that is being removed. Rebinding everything on insert would also fix the click position, but it throws away the point of fine-grained notifications.

For `removeItem` with index -1, the code currently notifies `itemCount` after removal, which is the old last position. That is only correct when the removed item was last. Since `remove` drops the first equal element, I'll take `indexOf` before removing and notify that position. I'll also return early when the item isn't in `mDataSet`, for either index form. Otherwise a bogus notification fires. The interface KDoc for `index` needs updating to match. Tests should pin a click after an insert above reporting the shifted position, a middle removal notifying its own index, and absent items producing no notification.